When the due-task request comes back with any status other than 200, the loading shimmer keeps animating forever next to the "Failed" toast. The screen looks stuck. On failure the shimmer should stop and hide, and the list should stay as it was.

In DueTaskActivity the response handler switches on returnStatus. Case 200 parses the reply and reloads the list. Going by the existing comment, that path is also what stops and hides the shimmer. The default branch only shows a "Failed :" toast with the status and breaks, so shimmerFrameLayout keeps running and stays visible. The user sees a loader that never finishes over a list that never changes.

The smallest fix is to call stopShimmer() and set the view to GONE inside the default branch, mirroring what the success path probably does. I'm not moving the shimmer handling to run after the switch. Other cases between 200 and default may handle it differently, and I haven't confirmed they do, so I'm not touching their behavior. I'll reword the comment so it no longer claims only a 200 reply stops the shimmer. A test should give the handler a non-200 status such as 500 and check three things: the shimmer is stopped, the view is GONE, and the list contents are unchanged.